The portal's servlet and bean classes put their imports in mixed orders. Some declare a serialVersionUID that is never needed, and some keep unused fields. The project's own obvatia imports should come first, before the java and javax ones, so that every file follows one layout and is easier to review.

In MainServlet the obvatia imports (PrintingEngineManager, ProxyAppServer, Constants, Logger) sit after the java.io and javax.servlet blocks. The class also declares a private serialVersionUID of 1L. I am moving the project imports to the top, just after the package line, and dropping that field. The same layout is being applied across the other portal classes such as the forms, MenuBean and the controllers, so this file has to match them.

Removing serialVersionUID means the JVM computes the UID from the class structure, which can change it. That matters only if serialized instances are kept across deployments, and for a servlet that is probably not the case, though session persistence is worth a quick look. Nothing in MainServlet's behaviour changes: the reportHost and reportPort statics and the /generateinetreport mapping stay as they are. Beyond a compile check, the existing report-generation tests should still pass unchanged.